Across the app, view lookups such as `findViewById` results are still wrapped in explicit casts to `TextView`, `ImageView` or `CalendarView`. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In ReportActivity, the dialog-expired code shows `dialogLoseEfficacy` and then looks up `tv_bluetooth_connect_help_hint` and `tv_bluetooth_connect_help_button`, casting each result to `TextView`. Other screens have the same pattern, in dialogs, in inflated views and in the carousel item view. The `findViewById` that `Dialog` and `View` provide is generic, so the assigned type is inferred and the cast adds nothing. The only exception would be a wrapper on `UpDateModuleDialog` that returns a plain `View`. I want to check that before dropping the casts on that class.

The fix is to delete the casts and keep the declared types. The lookups still happen after `show()`, so the timing the comments depend on is unchanged. A wrong type in a layout still fails at runtime with a ClassCastException, as before. The same cleanup has to reach every file that uses this pattern, not just this one. No new test is needed. The check is that the project compiles with these casts gone and the dialogs still bind their text and click handlers.